Names across the activity base classes and screens are misleading or inconsistent: a duplicate activity-stack field, typos, and ad fields named for the wrong ad type. Readers can't tell what each field holds or which call does what. The code should read clearly, with no change in behaviour, so that future maintenance of ad and activity handling is less error-prone.

In BaseBindingActivity I declare my own protected activityStack2, set to ActivityStack.getInstance(). I add the activity to it in onCreate and remove it in onDestroy. The base class probably already exposes an activityStack for the same singleton, so the "2" field duplicates it under a confusing name. I want to use the inherited activityStack and drop the duplicate field and the ActivityStack import. I still need to confirm that BaseActivity declares activityStack as visible to subclasses and backed by the same instance. I also need to check whether BaseActivity registers the activity itself; if it does, the activity would be added twice. And I need to check that no subclass still refers to activityStack2.

The Toolbar cast on findViewById is redundant with the generic return type, so I drop it and the Toolbar import. This matches the same cleanup in BaseActivity, which probably means the compile SDK already supports it. The surrounding renames in other classes are not mine to redo here. A test should pin down that the activity is on the stack after creation and gone after onDestroy, and that setupToolbar still receives the toolbar when the layout has R.id.toolbar.